Several alert dialogs are built with one-letter builder calls such as a(...), b(...) and a bare b(). In the repair screen this covers the repair-type picker and the photo delete confirmation. These names are unclear, hard to review, and probably don't match the public AlertDialog.Builder API the code should compile against. I want every such dialog to use the standard, readable builder methods. Each dialog must keep its current title, message, buttons and click behaviour.

In CommonRepairActivity, two dialogs are built through android.support.v7.app.AlertDialog.Builder with short, unclear method names. typeDialog uses a("选择类型"), then setAdapter with repairTypeAdapter, then b(). deleteDialog chains b("确定删除?"), a("删除"), a("确认", listener) and b(). The argument shapes make the intent readable. A single string with no listener in a(...) is the title, and in b(...) it is the message. A string plus listener in a(...) is the positive button, and in b(...) it is the negative button. A no-argument b() builds the dialog. Because one name does several of title, message, button and create depending on its arguments, it is easy to misread. These names also probably don't resolve against the real builder. So I map each call to setTitle, setMessage, setPositiveButton, setNegativeButton or create. I don't add a wrapper or helper that keeps the short names, since that would only hide the same ambiguity.

The same pattern appears in MobileInputWidget, FoodPayActivity and VolleyApplication, and likely in other places. I convert them all the same way so no short-name call is left behind. Nothing else changes. The listeners stay as they are, setAdapter on the type picker stays, and setCanceledOnTouchOutside on the balance dialog stays. In the delete dialog the message is set before the title, and that order doesn't matter to the builder. A test should check that the type dialog shows its title and that picking an item sets typeText. It should also check that the delete dialog shows "删除" as title and "确定删除?" as message, and that its "确认" button removes the photo and refreshes photoAdapter.